In the still viewer, a still's title and introduction have template markers swapped for the player's last and first names. If a name contains characters such as a dollar sign or backslash, the swap can throw or garble the text. Names should appear exactly as the player typed them, whatever characters they contain.

Right now the still viewer fills in still_title and still_introduction by calling replaceAll with REPLACE_LNAME or REPLACE_FNAME and the name from getUserLName or getUserFName. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. That means a '$' or '\' in a player's name is read as a group reference or an escape. It can throw, or it can drop characters. If the marker strings hold regex metacharacters, they may also fail to match as intended; I'd have to check how the constants are defined to be sure. Nothing here needs regex behaviour, since the markers are fixed tokens.

String.replace(CharSequence, CharSequence) swaps every literal occurrence, which is exactly what I want. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. All four calls change, and the comment should describe the literal behaviour. A test should pin down that names like "A$1" or "B\\x" come through verbatim, and that repeated markers are all replaced.